In JuBaoActivity, and in several other activities, picture-picker results in onActivityResult are matched against the bare numbers 188 and 909. These magic numbers hide their meaning and can drift from the picker library's own request codes. They should be matched against the library's named request codes instead.

Right now JuBaoActivity's onActivityResult checks for RESULT_OK. It then treats a requestCode of 188 or 909 as a PictureSelector result and appends what PictureSelector.obtainMultipleResult returns to the current selection. The bare literals say nothing about which is the gallery pick and which is the camera. One chat activity already uses PictureConfig.CHOOSE_REQUEST alongside a bare 909, so the code mixes both styles. I want every picker-result check to read the same way, using the constants the library itself defines. The comments name 188 and 909, so I am assuming PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA hold those values. I still need to confirm that against the library version in use, because behaviour stays identical only if they match.

Introducing app-level constants is the other option. I reject it because it would copy the library's values and could drift from them. The fix is the PictureConfig import plus the replaced comparisons. The same swap applies in the other activities, including the negated guard in LightWorkEditActivity. The places that launch the picker probably need a look too, so that the codes they pass line up. A test should confirm that both a gallery result and a camera result still reach the append path.